The shared two-button bottom bar is consumed through several differently named binding imports (app.binding, app.bindings, buttonbar, components, layouts, app.buttonbar). Its buttons go by inconsistent names such as primaryButton/secondaryButton, confirmButton/cancelButton and nextButton/backButton. Screens should all use the one app.layout binding with a single pair of submit/cancel button names, so the bar is predictable and maintainable across fragments.

This fragment imports ButtonBarBinding from app.binding and wires the primary button on bottomCTA to the Next label and to onBillingAuthResult("PRE_LOGIN_BILLING_AUTH"). The secondary button calls requireActivity().finish(). Other screens reach what is meant to be the same bar through different packages and different member names. That makes the shared layout's IDs and binding location ambiguous. The fix is to settle on app.layout.ButtonBarBinding and its btnSubmit/btnCancel fields everywhere. Adding per-screen aliases would only keep the inconsistency alive.

Here I swap the import and rename the fields. The behaviour stays identical: the label, the auth-result call and finishing the whole activity on cancel are unchanged. The mapping is always positive-to-submit. In the history filter, btnNegative becomes btnCancel and carries "Done". I still need to check the layout XML IDs and the remaining unshown callers, because a missed reference fails compilation rather than misbehaving at runtime. A UI test should confirm that Next triggers the billing auth result and that cancel finishes the activity.